Tidy up redundant noise in the fragments and helpers. Result text is built by wrapping already-formatted strings in String.valueOf or a StringBuilder, and types like EventController.Event and Intent constants are written with full package paths. This clutters the code and hides intent. Behaviour and displayed text must stay the same.

In InductanceFragment, the three twisted-pair and coaxial result labels are built as String.valueOf(df.format(...)) plus the unit string. DecimalFormat.format already returns a String, so the extra wrapper only adds noise. In onResume, the fragment registers for CALCULATE_INDUCTANCE through the fully qualified com.cyvatix.wirewizard.core.EventController. I'm dropping the wrapper and using the short name EventController.Event. That requires EventController to be imported in this file, which still needs a check. The same cleanup goes into the other fragments, InsulationsAdapter and Utils.

It's purely a readability change. The displayed text and the "#.##" formatting stay the same, and registration still covers the same event between onResume and onPause. I could pull the repeated unit lookup into a local, but I'm keeping the scope to removing redundancy. No new tests are needed. If anything, an existing check that a result renders as "2.5" plus the frequency unit should still pass.